The "去答题" (go answer) button in the listening/writing view looks the same whether or not it is enabled. It always shows the normal arrow icon, so a disabled button still looks tappable. The "play third time" state also never updates the label to " 听第3遍". The disabled answer button should look greyed out, and the third-play label should be correct.

In the branch for the answer type, the view sets the text "去答题", applies enabled and clickable from `boo`, and always sets the right compound drawable to `find_tingkou_inter_icon_normal`. It never changes the text colour, so the enabled and disabled states look identical. Other branches already follow a simple pattern when they should look inactive: they set `#dcdcdc` text. I'll reuse that. When `boo` is true, the answer button keeps the normal icon and uses `#666666` text. When it is false, it uses `find_tingkou_next` as the icon with `#dcdcdc` text. Branching directly on `boo` keeps the colour and icon in step with the enabled flag, and I don't need a state-list resource.

The `PLAYTHIRD` branch sets the enabled flag and the grey voice icon but never sets its text. Its label is probably left over from an earlier state. Setting " 听第3遍" there fixes that, and the leading space probably matches the gap the other play labels leave after the icon. A test should toggle the answer type with `boo` true and then false, and check both the text colour and the drawable each time. It should also check the third-play label text.